When a lock is set up and registered to a house, the flow goes straight from pairing to the Wi-Fi introduction. Locks that support master code setup never get a master code during setup, so users have to find that step later, or never do. Locks whose capabilities say they support it should go through the master code setup step right after pairing and registration, before the Wi-Fi step. Other locks should keep today's flow. The Wi-Fi step should still follow whatever happens in the master code step, so no lock's setup stops there.

Today, in `onLockSetupResult`, a `RESULT_OK` from the lock setup screen with a non-null lock id stores `lockId` on the activity and calls `startWifiIntro()` directly. Nothing between pairing and Wi-Fi looks at what the lock can do. The master code setup screen in the `masterCodeManager` package exists, but this orchestrating activity has no route to it. The gap is in the ordering here, not in the lock setup screen.

I want to branch at that exact point. If the lock's capabilities have `supportsMasterCodeSetup` set, I launch `MasterCodeSetupActivity.createIntent(this, lockId)` through a new launcher. Otherwise I call `startWifiIntro()` as before. The new launcher's callback ignores the result code and always calls `startWifiIntro()`. That keeps the master code step advisory: whether the lock already had a code, the user skipped, or they backed out, the flow carries on to Wi-Fi as it always did. I register the launcher next to the others as a property, so it is registered before the activity starts, as the result API requires.

For the capability lookup I read local, cached data with `lockCapabilitiesRepository.getLocal().getDeviceCapabilities(lockId)`. I don't fetch from the network. Capabilities are probably cached by the time a lock is paired, and a network call here would add a wait and a failure path in the middle of setup. When nothing is cached the safe-call gives null, and the `== true` comparison treats that as unsupported, which falls back to the current behaviour. I get the repository by Hilt field injection. I could construct it by hand the way a test can, with `LockCapabilitiesRepository(BrabeFenAPIClientWrapper(BrabeFenAPIRestAdapter.getAPI()))`, but injection keeps the wiring in one place. That means annotating the activity with `@AndroidEntryPoint`. It also means checking that the application is already set up for Hilt and that the repository has a binding, which still needs a look.

Several things stay as they are. The branch that finishes with `LockSetupData` straight away is unchanged. So are the quit and `RESULT_QUIT_SETUP` handling and everything from the Wi-Fi intro onward. `lockId` is still assigned before either path, so the later Wi-Fi and completion steps see it no matter which route was taken. The class doc needs a sentence saying that a capable lock has its master code set up after registration and before the Wi-Fi step.

One edge case is that the master code screen may do its own navigation, such as opening the lock's house when the user skips. Whatever it does, this activity still starts the Wi-Fi intro when the result comes back. I'm accepting that for now and leaving that screen's own behaviour to its own code and tests. Another is a lock with capabilities cached but the flag false: it behaves exactly as today.

Tests should pin down three things. First, save capabilities with `supportsMasterCodeSetup = true` for the test lock and complete lock setup. The next started activity should then be `MasterCodeSetupActivity`, carrying the lock id under `LunaIntents.LOCK_EXTRAS_KEY`. Second, answering that screen with `RESULT_OK` should start `LockSetupWifiIntroActivity`. Third, the existing tests, where no capability is saved, should keep going straight to the Wi-Fi intro, which covers the null-capabilities fallback. One more case worth checking is that a non-OK result from the master code screen also leads to the Wi-Fi intro.